InterstitialLoader exposes its activity as a plain Activity and its response as an untyped Object. Every ad callback therefore has to cast the dialog, activity and response before using them. I want these fields typed properly so the casts disappear and the compiler can catch misuse.

Today InterstitialLoader declares activity as Activity and response as Object. The dialog field is already a Dialog. Even so, DialogLoadCallback, DialogCallbackDispatch, AdCallbackDispatcher and ClickDispatcher all cast adHelper.dialog to Dialog and adHelper.activity to ThemedContext, and DialogLoadCallback and DialogCallbackDispatch also cast adHelper.response to AdLoader. The ThemedContext cast on an Activity-typed field means each caller assumes the host is a ThemedContext without the type saying so. A wrong host would only fail at runtime with a ClassCastException.

I'll change the field and the constructor parameter to ThemedContext, and type response as AdLoader. That moves the assumption to where the object is constructed. Adding a helper accessor would just hide the casts rather than remove them. After that I can drop the redundant casts and the now-unused ThemedContext imports in the callback files.

Constructor call sites probably need a look, to confirm they already pass a ThemedContext. The compile itself is the main check. A test should still pin down the flow: on load success the dialog dismisses and the ad shows; on failure or close the dialog dismisses, isAdShowing resets and the next intent starts.